FontTokens exposes the one dark font-family set under about a dozen interchangeable aliases, such as defaultFamilies, families, a and DEFAULT_FAMILY. Callers pick names at random, which makes the code hard to read and search. There should be one name for the default set, and every caller should use it.

Today FontTokens declares DARK and LIGHT, and then a long list of static fields that all point at DARK: INSTANCE, DEFAULT, current, a, families, fontFamily, typography, defaultFamilies, DEFAULT_FAMILIES, defaultTypography, DEFAULT_FAMILY, defaultFamily, bodyFamily and defaultStyle. Nothing changes at runtime, because they are all the same object. The cost is readability. In this lambda the text style reads FontTokens.defaultFamilies, and nearby code reads families, a, defaultFamily and so on for the same value. I keep DEFAULT, since it already exists and says what the value means, and I drop the rest. I do not point callers at DARK directly, because DEFAULT leaves room to change the theme in one place. I also reword the class comment to say DEFAULT is the one in use.

Removing the aliases breaks every caller that uses them. So each reference in this lambda, in the board renderers, list items, dialogs and the rest has to move to DEFAULT, and any that remain will fail to compile, which makes them easy to find. The rendered output should stay identical. A test could assert that FontTokens.DEFAULT is the same object as DARK.